The app-start test only passes when it happens to run in a clean state. Its first null check depends on whatever the shared App instance and saved preferences already hold. The test should set up its own starting conditions so it holds up alongside the other Robolectric tests.

The test now reads App.getIntance().locationService and expects it to be null. It then sets "first_enter" to false, calls onCreate and expects a location service plus GCJ02 as the coordinate type. That first assertion relies on the application's own startup having skipped location setup, and probably on "first_enter" not having been changed by earlier tests. Once other tests log in, write preferences or build activities, that assumption is fragile.

I'll take the App instance once and reset it explicitly. I clear locationService, set "first_enter" to true, call onCreate, and then assert null, so the "first enter" path really is exercised rather than assumed. Then I flip the flag, call onCreate again and check that the service appears and the coordinate type is GCJ02, as before. I'm keeping the test's intent and only making its preconditions explicit. Whether the other test helpers reset further shared state still needs a look.